The bottom-sheet popups (DialogSexView, IdenPopView, BirthPopView) set up their transparent background with a bare `0` colour literal. That makes it hard to see that transparency is meant. The background should be plainly transparent in the source, with no change to how the popups look or behave.

Each of these PopupWindow subclasses builds a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The comments around it explain why: a background must be set so that touches outside the popup and the back key can dismiss it, and it should be transparent. The literal 0 does mean fully transparent ARGB, so the behaviour is correct. The code just doesn't say so, and someone could easily "fix" it to a real colour or drop it as pointless.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import in each file. I'm not switching to a drawable resource or setting the background in XML, since that adds files for no behavioural gain. The same pattern appears in DialogSexView, IdenPopView and BirthPopView, so all three should change together. Because the value is identical, there is nothing new to test. A manual check that the popups still dismiss on an outside tap is enough.